Several list adapters and a popup hard-code the literal 4 as the data-binding variable ID. That number happens to match the layouts' model variable today, but it breaks silently whenever the generated binding IDs shift. The screens should bind their item model by its symbolic name instead.

In RechargeViewModel.initView, the SingTypeAdapter for the buy_y_beans_item layout is built with a raw 4 as its variable ID. Many other screens do the same: search, follow, friends, interact, VIP record, user detail, and the BuyYBeansPop popup builder's br(4). The integer is an index into the generated BR class. It only works while "model" happens to land on 4. If someone adds or renames a binding variable anywhere in the module, the ordering shifts. Items then bind to the wrong variable or to none, with no compile error.

Referencing BR.model from com.torvaza.yueliao is the fix the data-binding toolchain expects. It makes the compiler check that the variable exists. I'll import BR and swap every literal across these files, because a partial sweep leaves the same trap elsewhere. Each item layout probably already declares a variable named model, and that is worth confirming. A useful check is that each list and the popup still render their item fields.